The login screen's view contract still uses names from the account-recovery step: its callbacks read as "find error", "find success" and "find way", and the bind status that comes back from a QQ or 微信 login is handed over as a "find way" or "mode". Anyone reading the login callbacks or the activity has to translate these names in their head, and some callers cast the view to a type they already hold. I want the login contract, its callers and the activity to use names that say what they mean, with no change in behaviour.

Today ThirdPartyLoginCallback.onResult checks for errcode 200. On success it reads bindStatus, unit and token out of the LinkedTreeMap, stores the token, reports the login and passes the bind status to the view through showFindWay. To do that it casts presenter.view to FindWayView. On any other code, and in the transport-error path, it calls showMessage and showFindError. In LoginActivity, showFindWay takes a findType. If that value is non-zero it loads the user info, then posts a LoginRunnable whose field is named mode. LoginCallback also casts to FindWayView before it calls showFindSuccess and showFindError.

The names are the whole problem. The interface comment describes a recovery-way step with "an int choosing the way shown", but the only value passed is the server's bindStatus, and the failures are login failures. The cast is also a tell. The failure branch in the same method calls showFindError on presenter.view without any cast, so presenter.view is probably already typed as FindWayView and the casts do nothing. I still need to confirm that against the presenter's generic type before I drop them.

I rename the three methods to login terms and make the bind-status parameter explicit: showOauthLoginResult(int bindStatus). I also rename LoginRunnable's mode and the activity's findType to bindStatus, and rename the callback parameter t to result. I am not renaming the FindWayView interface itself. That would reach into the BaseActivity generics, LoginPresenter and the imports, which is a wider change than this needs. Updating its doc comment is enough for now. The FindWayView imports in both callbacks become unused once the casts go, so they can go too. Anything else that implements FindWayView or calls these methods has to move at the same time, and that still needs a search. Comments that name the old methods, such as the one about loginInProgress being cleared, need updating as well.

Nothing should behave differently. The null unboxing on a missing key and the (int) truncation stay as they are. A test should pin down four things. A 200 response with bindStatus 0 reaches the FastActivity branch without loadUserInfo. A non-zero bindStatus calls loadUserInfo and then finishLogin. A non-200 response and an onError call both deliver the message and code to the error callback and clear loginInProgress. Account login success still reaches the success callback.